The server's success code "101" is written out as a bare string in every response handler across fragments and activities. The check should come from one shared definition so its meaning is obvious where it is used and it can be changed in one place.

In this fragment two handlers compare a reply's code to the string literal "101". One is the type-routing reply that opens the feature screen or stores TYPE_ID before starting DialogIndexActivity. The other is the logout reply that clears TOKEN, PHONE and the other stored credentials. The same literal is repeated in many other activities and fragments, so a change to the success code would mean editing every handler, and missing one would be easy. I am replacing each literal with a single named SUCCESS value that these classes can reach, probably through the common base classes.

The value has to stay exactly "101" so that every branch behaves as it does now. Code "104", code "105" and the silent fall-through paths are not affected. The comments that mention "101" still describe the value correctly. A test should confirm that a "101" reply still clears the stored login state on logout, and that any other code leaves it untouched.